The tempo popup refers to its listener through a type spelled PopupTempo$Listener, which is not declared anywhere usable in source, so the popup does not build. Screens need a proper nested listener type, PopupTempo.Listener, to implement so they get told the tempo a user picks.

Today the popup keeps a `listener` field and a `setListener` parameter typed as PopupTempo$Listener. It is unclear what that name is meant to refer to, and a `$` in a type name like this does not resolve as a nested type in source. The fix I want is a public nested interface `Listener` inside PopupTempo with one method, `onTempoChooseByUser(int tempo)`. The field and the setter then use that interface. PopupTypeScore and PopupFretboard get the same treatment, so I follow their shape rather than creating a separate top-level interface file. The Javadoc states the contract: the callback fires only when a drag ends after a user change, and it carries the tempo read from the bar. Because MINIMAL_TEMPO is 0, that tempo equals the bar's progress.

The `changeByUser` flag stays. Whatever calls the listener probably already matches the new method name, but that still needs a look. Implementers such as ScoreActivity must implement `PopupTempo.Listener` and compile against it. I also need to check how a null listener is handled. A test should pin down that the listener gets exactly one call with the bar's progress when a drag ends after a user change, and no call for programmatic progress changes.